The player abstraction can only set an absolute volume, so there is no simple way to nudge the volume up or down one step. It also still requires `init` and `disconnect`, which should no longer be part of it. Callers need to step the volume through any player, including the delegating one.

`DelegatingPlayer` implements `ZenlerenPlayer` by forwarding each call to the wrapped `player` only when it is non-null. Today it forwards `init`, `pause` and `disconnect`, among others. The interface is changing: `init` and `disconnect` go away, and two one-step volume methods, `addVolume` and `subVolume`, come in. `pause` stays. Because `DelegatingPlayer` implements the interface, it has to match it. I'll drop the `init` and `disconnect` overrides and add `addVolume` and `subVolume` in the same null-guarded style.

I could fake stepping in the delegate with `setVolume` and a remembered level. But the delegate doesn't own the volume state, and the wrapped player knows its own current level and step size. Plain forwarding keeps the class a thin pass-through. When no player is set, the new calls quietly do nothing, the same as every other method here.

Other `ZenlerenPlayer` implementations also need the two new methods. Any callers of `init` or `disconnect` still need a look. Tests should check that `addVolume`, `subVolume` and `pause` each reach the delegate exactly once, and that nothing happens when `player` is null.